The comments on the auto-login confirmation dialog in ActivityMain say it is built once and reused, so Continue always keeps the first call's credentials. That misleads anyone reading this code. The comments should describe when the dialog is actually rebuilt and which session Continue uses.

The guard is `alertDialog == null || !alertDialog.isShowing()`. So whenever no dialog exists, or the previous one is no longer showing, a new builder runs. It creates a fresh `SessionConfirmClickListener` with this call's secretKey, username, userId, balance, memberCode and currency. The existing dialog is kept only while it is on screen. In that case the open dialog's Continue still carries the session it was built with. The current comments claim the opposite: built once, reused on every later call, always holding the first call's values. Someone trusting them could "fix" a problem that does not exist, or miss the real case, which is the dialog staying open during a second call.

I am only rewriting the comments, in place, to state the real condition. I am not changing what happens while the dialog is showing, because the task is about describing current behaviour. Since nothing runs differently, no other code needs changing. Any test would pin the existing behaviour: a dismissed dialog followed by a new auto-login call uses the new credentials.